In MainActivity, the local variables holding the clickable TextViews have names that don't match the views they refer to. For example, `iki` holds TextView04, `iiki` holds TextView02, and `cio` and `yenii` are unclear. This makes the click setup hard to follow. Each variable should be named after its view's number, and behaviour should stay the same.

Right now onCreate looks up TextView03, TextView04, TextView05 and TextView02 into locals named `cio`, `iki`, `yenii` and `iiki`, and attaches an anonymous OnClickListener to each. The other names look like number words (`iki` is "two"), so `iki` sitting on TextView04 while `iiki` holds TextView02 is plainly misleading. My plan is to name each local after its view's number in the same scheme: `uc` for 03, `dort` for 04, `bes` for 05 and `iki` for 02. Giving each view a descriptive name of what it does would also work, but the number scheme is already half in place, so it is the smallest fix.

The one trap is order. The name `iki` is currently taken by the TextView04 local, so it has to become `dort` before TextView02's variable can take `iki`. Otherwise there are two `iki` declarations in the same scope. I also still need to check the listener bodies and the rest of the method for any use of the old names. Nothing should change at runtime: it must compile, and tapping each TextView should do exactly what it did before.